Every red packet claimed through GetRedPacketDialog is reported to the server as an answer reward. That holds even when the packet came from the online money bag or from the big red packet. The ad unit request should carry the real reward type for each source, so the server credits the right reward.

Right now GetRedPacketParams carries only interval. Its writeToParcel writes that single Int, and createFromParcel reads one Int back. Because the dialog gets nothing else, GetRedPacketDialog hardcodes AnswerReward when it calls adViewModel.loadAdUnit. MainActivity's showRedPacket builds GetRedPacketParams(0) the same way for the pass packet, the MoneyBagDialog click and the RewardRedPacketDialog click, so the source is lost.

I'll add a rewardType to the params and default it to AnswerReward, so existing callers keep today's behaviour. The parcel must write it right after interval and read it back in that same order, using readParcelable with RewardType's classloader. Probably RewardType and its objects need to be Parcelable for this. showRedPacket will take a type: OnLineReward from the money bag, BigReward from the big packet, and the default for the pass packet. The dialog will pass params.rewardType, and its AnswerReward import goes away. A test should open the red packet dialog and check the reward type recorded by the server.